On the pretty pictures screen, pulling to refresh duplicates the horizontal list of featured topics: each refresh appends the same items again, so the list keeps growing. A refresh should show a fresh first page that replaces the old items, and loading a later page should still add to them.

Today getList always runs list.addAll(data) whenever the response's data is non-null, and the field comment says it always appends. A pull-to-refresh probably calls getList with an empty date to fetch the first page again. Those items are then stacked on top of what is already there, and the rebuilt adapter shows duplicates. The empty date already marks a first-page request, so I will use it. When date is empty and data is non-null, I clear list before adding. This stays on the main thread, as the existing comment says. A null data field still leaves the list untouched, even on a refresh. I prefer this to clearing in the refresh handler, because clearing there would blank the list before the response arrives. I will update the field comment to match.

A test should load the screen and check the item count. It should then drag the refresh layout and wait for the adapter to be replaced. After that the count should still be the same, not double.